If scaleShow is called while a scaleHide animation is still running, the view has not yet been set GONE, so scaleShow sees it as visible and does nothing. The view then stays shrunken or faded, or ends up hidden. Showing should always leave the view fully shown.

Right now scaleShow returns early when the view is null or its visibility is VISIBLE. During a scaleHide animation the view is still VISIBLE, because it only becomes GONE at the end. So a show request in that window is dropped. The hide keeps running, and the view either disappears or stays partly scaled and faded. The comment below already says that cancelling first makes a running scaleHide mark itself cancelled, but that cancel is never reached in this case because the early return comes before it.

I'll keep only the null check ahead of view.animate().cancel(). After the cancel, I'll skip the rest only when the view is VISIBLE with scaleX, scaleY and alpha all exactly 1.0f, and I'll update the doc comment to match. A view that was caught mid-hide gets animated back up from wherever it stopped. A test should start scaleHide, call scaleShow before it ends, and check that the view finishes VISIBLE at full scale and alpha. A second test should check that calling scaleShow on a view already fully shown does not start an animation.